Making `ProduceListDateType` reactive does not work today. The wrapper that `__v_create` returns has to read and write each field through to the raw object so that Vue can track changes. It cannot do this, because the class's properties are plain `var`s and cannot be overridden. Reactivity for this type, and for the other data types built the same way, needs to work.

At present `ProduceListDateType` is an `open` class, and its `__v_create` builds a `ProduceListDateTypeReactiveObject`. Its constructor properties `time`, `list`, `id` and `height` are declared as final `var`s. The reactive object subclasses `ProduceListDateType` and has to supply its own getter and setter for each of those properties. The getters route through `_tRG` and the setters through `_tRS` on `__v_raw`. Kotlin only allows that override if the base property is `open`, so the wrapper cannot compile against the class as it stands.

The fix is to mark all four properties `open var`. I keep their types, their `@JsonNotNull` annotations and their defaults as they are, so JSON decoding and callers see nothing new. I could instead have the wrapper delegate to the raw object without subclassing it, but `__v_create` must return a `UTSReactiveObject`, and callers expect the wrapper to still be a `ProduceListDateType`. Making the properties open keeps that shape.

The same problem applies to `ProduceListDateRoomType`, `DutyInfoCard`, `PosItemNum`, `PlansType` and the other types that have generated wrappers, so they get the same change. Any other types with reactive wrappers probably need a look too.

A test should check two things. Writing `time` or `list` through the reactive object should update `__v_raw`. When the wrapper is readonly, a write should be ignored.